The printed-ticket model and the ticket/QR data now use shorter, clearer field names, and the operator screens' state objects were renamed the same way. This file still calls them with the old names: nomeDaRede, nomeDaUnidade, entradaEm, numeroTicket, codigoSemQr, tags, saidaEm, and codigoDaEntrada for the QR fields. So it no longer compiles against the new models. Ticket issuance, both the real ticket and the sample ticket, needs to build again against the renamed fields. What gets printed and encoded has to stay exactly as it is today.

Right now this class builds a TicketImpresso in two places. One is the real emission from an abertura. The other is exemplo, which builds a sample with fixed plate, number and code and a QR of realistic length. A separate builder fills the QR fields: unidadeId, entradaEmMs, tabelaPrecoVersaoId and the entry code. Every argument is named, so once TicketImpresso and CamposQR take the new names (rede, unidade, entrada, numero, codigoRetirada, avisos, saida, and aparelhoCodigo on the QR side), these calls stop compiling. Nothing about the values is wrong. Only the labels are stale.

The fix is to rename the arguments and leave the values alone. rede.nome and aparelho.unidade.nome stay. The formatted entry time stays. The training and monthly-subscriber notices stay in the same order and are only included when the flag is set. The exit time is still formatted only when abertura.saidaEm is present. The local variable codigoDaEntrada just moves to the new aparelhoCodigo parameter. I'm keeping the source-side names on abertura, such as entradaEm, numeroTicket and codigoRetirada. They belong to the abertura type, and renaming them would spread the change further. I'm also not switching to positional arguments. The model has several String parameters in a row, and named arguments keep rede and unidade from getting silently swapped.

Other callers that build or read TicketImpresso and CamposQR probably need the same renames. The printer layout and the QR encoder are the likely ones, and I should check them. Tests should confirm that a ticket from an abertura with training and monthly flags carries both notices in that order, that a null saidaEm produces a null saida, and that the QR fields carry the same entry code as before. A snapshot of the sample ticket would catch any accidental change in its content.